When the floating call control service is started by a stop request as the call screen opens, it takes over listening to the active call. The call screen then never learns that the call connected. The call screen should keep getting call updates while it is open. The floating control should still end the service when the call ends.

Right now onCreate injects dependencies and then immediately calls robinhoodCall.observeCall on whatever call is active. A call has only one listener, so this observer replaces the call screen's. That matters because the service can be created by a stop request when the call screen starts. In that case creating the service takes the listener away from the call screen, and the screen never hears the call connect. Making the listener support several observers would be a bigger change. The simpler fix is to observe only when the floating control is actually shown. I'll move the observation into its own method and call it in the branch that adds the floating view, not in the stop branch.

Edge cases: with no active call, callId is null and nothing is observed, as before. Showing the control more than once may register the listener again, which is probably harmless because there is a single listener slot. Tests should check two things. A stop intent on a fresh service must leave the call screen's listener in place. Showing the control must observe the call and stop the service when the call ends.